The SyncAudio serializer is hard to read and review. It refers to types and methods by short names whose meaning is unclear (kyd, cib, hk8, m43, n43, rb4, nd5, and calls like p(), A(), m(), y(), b(), M()), so it can't easily be checked against the kotlinx.serialization contract it implements. Its unknown-index failure also goes through an unrelated Google Play services collection utility. I want this serializer to read like an ordinary kotlinx.serialization serializer, matching the sibling protocol serializers that are being cleaned up the same way. The wire format and behaviour must stay exactly the same.

Today the serializer builds a two-element descriptor named "com.prirelia.core.sync.protocol.SyncAudio", with "blob" at index 0 and "duration_ms" at index 1, both required. childSerializers returns the SyncBlob serializer and an int serializer. deserialize opens a structure and has two paths. If the sequential check passes, it reads index 0 and then index 1 directly and sets the seen mask to 3. Otherwise it loops on the element index: -1 ends the loop, 0 re-reads the blob and passes in the previous value, 1 reads the int, and anything else goes to CollectionUtils.unknownIndex and then returns null. After either path it closes the structure and builds SyncAudio from the mask, the blob and the duration. serialize writes the blob, then the int, then closes the structure.

The logic is fine. The trouble is that every type and call has a name that says nothing. Reading it, I have to guess that kyd is the serial descriptor, cib is the plugin-generated descriptor with k() as addElement, and hk8 is KSerializer. I also have to guess that m43 and n43 are the composite decoder and encoder, and that lx7.a is the int serializer. The class already imports kotlinx.serialization.internal.GeneratedSerializer, so the clear fix is to use the library's own types and method names throughout. One option would be to keep the short names and explain them in comments or thin wrapper classes. That keeps two vocabularies alive and still leaves the calls unreadable, so I'm not doing it. The sibling changes do the same direct renaming: SyncContentSerializer moves to GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor, and WatchCapturePayload moves to @Serializable and SerializationConstructorMarker. Following that keeps the protocol package consistent.

The one place that needs real care is the int write. The current M() call takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value). The arguments have to be reordered, not just the method renamed, or the index and value could swap. The same care applies to decodeSerializableElement and encodeSerializableElement. I need to confirm the descriptor, index, serializer and previous-value positions line up with what A() and l() received. The fixed mask of 3 in the sequential path and the |= 1 and |= 2 updates in the loop stay as they are. The SyncAudio constructor still receives the mask, blob, duration and a null marker.

For the unknown-index branch, routing a serialization error through com.google.android.gms.common.util.CollectionUtils is an odd dependency for a protocol class. I'll call a small project-level helper that throws for an unknown index. I need to confirm that helper exists where this class can see it, or add it. The unreachable return null after the call stays, as it is in the current code.

Other things to check: SyncBlobSerializer.instance has to be typed as a KSerializer so it fits the new childSerializers array and the element calls. The newly imported IntSerializer has to resolve to kotlinx.serialization.internal.IntSerializer. Further files in this cleanup probably touch related serializers, and they should agree on names.

For tests, I'd pin down a JSON round trip of SyncAudio. The output should contain exactly the keys "blob" and "duration_ms", in that order, and decode back to an equal object. A payload missing duration_ms should still fail as a missing field, which proves the mask bits are still set correctly. An input that produces an unexpected element index should raise an error rather than return null. If a format in use decodes sequentially, probably a binary one, a round trip through it would cover the fast path and the seen mask of 3.